The scheduling screen's toggle handling is hard to follow and carries leftovers. The schedule's database id is passed around under the name "rowIndex", which suggests a list position and makes it easy to confuse with the adapter position, even though the same value is used as the alarm's request code for both setting and cancelling. The past-time branch builds a second "now" calendar and does arithmetic whose result is never used. I want this code tidied so it reads clearly and says what each value is, with scheduling and cancelling behaving exactly as they do today.

Today `onScheduleToggled` takes the schedule's id and uses it three ways: in the `UPDATE santaCallTable SET flag=... WHERE id=` statements, as the last argument to `AlarmScheduler.scheduleAlarm` via `scheduleCall`, and as the request code for `PendingIntent.getBroadcast` when cancelling. The comment on the listener interface already says it is the row id and the request code. Calling it `rowIndex` invites someone to pass an adapter position instead, which would silently break cancellation, because `AlarmManager.cancel` matches on request code and target component only. So I'm renaming it to `rowId` everywhere in this class and in `ScheduleListAdapter.ScheduleActionListener`, and updating both comments. Java parameter names don't bind implementations to the interface, so this is purely for readability. Still, I'd rather keep them consistent.

In `scheduleCall`, the else branch creates `cccc` with `Calendar.getInstance()` even though `now` was already captured at the top of the method. It then uses `cccc` only as the loop bound, calls `calendar.setTimeInMillis(calendar.getTimeInMillis())`, which does nothing, and finally stores a difference into `cccc` that nobody reads. I'll compare the loop against `now` and drop the rest. The only behavioural difference is that `now` is taken a moment earlier than `cccc` was. Because the loop condition is `<=`, a time equal to or before `now` is still pushed forward a day plus one millisecond at a time until it is strictly after `now`. The window between the two readings is tiny and doesn't change which day an alarm lands on in any realistic case.

I'm deliberately not touching the branching condition in `scheduleCall`, the one-millisecond nudge per step, or the fact that the else branch starts from whatever date `calendar` already holds. That date comes from the parsed stored date in `onScheduleToggled`, or from the previous value if `ParseException` is thrown. Those are behaviours, and this is a readability pass. Mixing a logic change in would make any regression hard to attribute.

The date parsing gets the same treatment. `sfd` and the pre-declared `Date storedDateObj = null` collapse into a `dateFormat` whose result goes straight into `calendar.setTime`. With `Date` no longer referenced, its import goes. The "yyyy-MMM-dd" pattern stays identical, so it still matches what the save path writes. `closeScreen` drops the redundant `ViewScheduleScreenActivity.this.` qualifiers. Inside the activity's own method they add nothing, and `finish()` followed by `overridePendingTransition` keeps the same order.

Beyond the adapter's interface, I should grep for any other implementer of `ScheduleActionListener` or caller that refers to the parameter by its old name in comments. I also need to check that `AlarmScheduler.scheduleAlarm` really uses its last argument as the request code, so that the cancel path's use of `rowId` still lines up. The adapter comment says so, and I'll confirm it there.

For tests, I want a few things pinned down. Scheduling a time earlier than the current time must produce a trigger time strictly after now, at most a day or so ahead. A later time on the same day must be scheduled as-is. Toggling a row on and then off with the same id must cancel the alarm that toggling on created, which means the request code on both paths is the same row id. A stored date that fails to parse must not throw out of `onScheduleToggled`.